Several generated-style binding classes refer to data binding types and helpers with unclear names (e_2, f_2.a) instead of the data binding library's real component interface and utility methods. Because of this they do not line up with the library's public API. Every binding class should use the library's standard component type, default-component lookup and inflate/bind calls, so the project builds and layouts inflate as before.

In ActivityGiftCardsListV2Binding, the protected constructor takes an android.databinding.e_2 component. The one-argument inflate passes in android.databinding.f_2.a(), and the two-argument inflate calls f_2.<ActivityGiftCardsListV2Binding>a(inflater, layout, null, false, component). I read these as the library's DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, but with names that are unclear. The real library probably does not expose them under those names, so these calls need to go. I am replacing each one with the matching public API. I am not adding a local shim class named f_2, because that would hide the mismatch rather than fix it.

The same pattern appears in MealTypeBinding, MenuItemBinding, OrderSettingsBinding, DialogPickupMapNoResultBinding, ListItemAutocompleteDishBinding and ContactDriverBinding, and in more binding classes beyond those. They all have to change together, since the subclasses pass the component through to these constructors. ContactDriverBinding has extra work: it imports f_2 directly, and it calls the inherited a(component, view, layout), which becomes the ViewDataBinding bind(component, view, layout). Its import must change too. The javadoc still says "with f_2.a() as the component", and that wording probably deserves a follow-up. Afterwards I still need to search the project for any leftover e_2 or f_2 references. A test should confirm that the project compiles and that each inflate(LayoutInflater) returns an instance of the right binding type for its layout, using the default component.